Select statement field definitions that begin with the %DBOWNER% macro are not handled. The macro is left in the generated SQL when it is the very first text in a field name. It is replaced only when it appears later in the field. A leading macro should be replaced with the DB owner, or dropped when there is no owner, the same as anywhere else in the field.

In SelectStmntDefn, both places that tokenize the field list check for an embedded macro with currFld.indexOf("%DBOWNER%") > 0. indexOf returns 0 when the macro sits at the start of the token, so a field like "%DBOWNER%.TABLE.COL" fails the test. It falls through to the other branch, which, going by the comment, prefixes qualified fields with the owner. The literal macro then stays in the SQL. This is an off-by-one in the presence test: the intent is "contains", and only -1 means absent. The fix is to compare with >= 0 in both copies of the check. The replaceAll and the no-owner branch then apply unchanged.

A test should build selects with fields where %DBOWNER% is leading, embedded, or absent, both with and without a DBOwner set. It should assert that no literal %DBOWNER% ever appears in the output, and that fields without the macro still get the owner prefix.